Command execution through MoManager sometimes never reports back. If the native command returns an unparseable or empty response, or if submitting the work fails because the executor has been closed or replaced, the listener gets nothing and the caller waits forever. Every command should end with a report to the listener, even when it fails.

Right now the submitted task calls nativeExecuteCommand, parses the response into a JSONObject and calls listener.reportCommandFinished. If parsing throws a JSONException, it only logs a warning. The comment even notes that an empty response gets no report. The outer catch around the submit is empty, so a rejected submit from a closed or replaced executor is silently swallowed. In both cases the listener never learns that the command ended. I want both paths to report a small error object, "invalid response" for parse failures and "no connection" for a failed submit, so callers get a result they can tell apart.

I'm building the error results with new JSONObject from a literal string. That constructor still declares JSONException, so each needs its own small try/catch. I'm also rewriting the comment about empty responses to match the new behaviour. A test should check that an empty or malformed native response produces exactly one report with the "invalid response" error. It should also check that a submit after the executor is shut down produces a "no connection" report.